The contest section header item extends and calls into types with unclear names: its base class, its adapter parameter, its view holder base, an overridden method named `e()`, and its null checks. It is hard to tell what the header is or which callbacks it overrides. The header should be written against the real adapter library types and the standard Kotlin null-check helpers, in step with the other list items moving the same way. Behaviour must not change: the same bind and unbind work, the same null checks with the same messages, and a header that still does not expand when tapped.

Right now `ContestSectionHeaderItem` extends `j.a.b.i.a<ViewHolder, j_2<?, ?>>`. Its `bindViewHolder`, `createViewHolder` and `unbindViewHolder` take an adapter typed `j.a.b.b<h_2<RecyclerView.ViewHolder>>`, and its nested `ViewHolder` extends `j.a.c.c` and overrides `e()` to return false. Null checks go through `k_2.e` for parameters and `k_2.d` for expression values. The names are unclear, but the shape is clear. This is an expandable header item over sectionable children, built on the flexible adapter library. The two check calls are Kotlin's parameter check and expression-value check.

The fix is to write the same class with the readable names. The base becomes `AbstractExpandableHeaderItem<ContestSectionHeaderItem.ViewHolder, ISectionable<?, ?>>`. The adapter parameters become `FlexibleAdapter<IFlexible>`. The holder extends `ExpandableViewHolder`, and its constructor takes `FlexibleAdapter<? extends IFlexible<?>>`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including the truncated "context.getString(R.stri…_already_joined_contests)", so any failure report reads the same. I could leave the unclear types and only add comments. That would not help, because the sibling items such as `ContestItem`, `BidItem` and `ReadAllRulesItem` are moving to the library names too. `ReadAllRulesItem` uses this header as its section type, so the header has to come from the same library as `AbstractSectionableItem` or those generics stop lining up.

The most delicate part is the holder override. `e()` is the hook that decides whether a tap on the view toggles expansion. Its library name is `isViewExpandableOnClick()`. If I change the superclass but keep the method named `e()`, it stops overriding anything. The header would then expand and collapse on every tap, which is a real change in behaviour. The `@Override` annotation should turn that mistake into a compile error, but I rename it on purpose anyway. It must still return false. The click listener on `imageViewIcon` stays pointed at `this`, so taps on the compare icon still reach the holder's click handling.

The adapter parameter types need care as well. They must match the signatures `AbstractExpandableHeaderItem` declares. A raw `IFlexible` inside `FlexibleAdapter` is what the other converted items use, so I follow that. After the change the `RecyclerView` import may no longer be used in this file. I still need to check that, since something else in the file may use it. The bodies of bind and unbind keep their logic. That covers the title text, the image view hidden when `iconRes` is 0, the compare icon visible only when `compareIcon` is non-null, and the description hidden when the built legend is empty. Unbind still resets the text view, clears the image and then calls super.

Outside this file, everything that builds or casts to this header still needs a look. That includes the adapter setup for the contest details overview and any code that calls expansion methods on the header. Those callers probably already go through the same library and only need their imports aligned.

Compilation is the first check, since a mismatched signature will not compile against the library base classes. Beyond that, a test should pin down a few things. Tapping the header must not toggle expansion. Bind must hide the image view when `iconRes` is 0, and must hide the description when the legend is empty and show it otherwise. Passing a null argument to the constructor must still fail with the parameter name as the message.